When I search the order list, the filters get stored but the list still shows the old rows. The next load uses the new filters at whatever page it had reached. A new search should show its results from the first page, with the old rows gone.

Right now onOrderSearch only copies orderId, buyerName, orderStatus, startTime, endTime and payStatus into the static fields of OrderListFragment. The next request from loadData sends those along with the current page. The old rows stay in orderList, page keeps its count, and allLoaded may still be true. So after a search the user sees stale orders with filtered ones appended, or nothing new loads at all because the list is flagged as fully loaded. To fix it I clear orderList, set page back to 1 and reset allLoaded to false inside onOrderSearch. Then the fragment's onResume probably finds an empty list and fetches page 1 with the new filters.

I am doing this here and not through a separate refresh path, because every search goes through this callback. Resetting in one place covers all the entry points. I should check that onResume really does trigger a load when the list is empty. A test should run a date search and assert the list holds only the matching order, for example a single row.